The animation loader in AnimMaya still reads against the older archive and matrix helpers. The rest of the codebase is moving archive access onto the shared cache-archive type, whose file lookup is getFile, and it already hands that type around for other archives. The animation constructor should accept that same type for both the animation archive and the skeleton archive. Sampling in applyTransform should take its matrices from the same pooled source the rest of the renderer uses. Animations must keep loading and transforming exactly as before.

Today the AnimMaya constructor takes two Archive parameters. It reads the animation bytes with loadData, splitting fileId into a group from the high 16 bits and a file from the low 16, skips the leading byte, and fetches the skeleton with getFile(skeletonId, 0). The shared archive class IndexChecker exposes getFile(group, file). It already backs other loaders, for example SpriteIdConfig.decode takes an IndexChecker. So I want both parameters typed as IndexChecker, and the animation read should use getFile with the same group and file split. The skeleton read already uses getFile, so only its parameter type changes.

In applyTransform, three places take a scratch SceneProjector from SceneProjector.obtain(): the running matrix, the rotation built from the multiplied quaternion, and the scale matrix. I am switching these to RegionBase.borrowPool(), the pooled accessor used elsewhere. The release() calls stay as they are, for example scale.release() right after the multiply. Borrowing and releasing therefore stay paired, provided borrowPool hands back instances that release() returns to the same pool. I need to check that before relying on it. The quaternion-to-matrix math and the frame offset from ClockSource.frameOffset stay untouched.

The callers that build AnimMaya have to pass IndexChecker instances now. I should look for every construction site and confirm it supplies the animation and skeleton archives of that type. A test should load an animation whose fileId packs group and file, such as 0x00030005. It should confirm the bytes match group 3, file 5, and that the skeleton loads. Another check should confirm that applyTransform at a fixed frame produces the same matrix as before. Repeated calls should not leak pooled matrices.